Every screen built on the shared binding activity base has to override setupViews and call its own initialisation helpers from there. Each screen repeats that wiring, and the call order can drift between screens. The base class should run the screens' setup hooks itself, in one fixed order, so the create-wallpaper screen only has to provide the pieces.

Today CreateNewWallpaperActivity overrides getViewBinding to inflate CreateWallpaperBinding. It also overrides setupViews only to call initData, initView and initListener, which are plain public functions of its own. The base onCreate sets the binding's root as content, then calls setupViews and observeData. The base is gaining open hooks that it calls in a fixed sequence: extras, views, listeners, observers. So I can drop the setupViews override and mark initData, initView and initListener as overrides, and the base will call them in the same order as before. I switch the binding to inflateBinding, which the base's default getViewBinding delegates to, so the inflation stays the same.

The order is the edge case that matters. initData has to fill wmodel before initView and initListener run, and the base calls initData first, then initView, with initListener later. observeData is not overridden in this screen. A test should start the activity with and without the wallpaper extra and check that the screen comes up, either empty or prefilled. It should also check that back is still intercepted and that the done button still writes the canvas into the model.